The test harness's application host outlives its test in two ways. First, when a test's process ends, its open screens, started services and MainService keep running. MainService's timers, task threads and reconnections carry on into the next test and can take that test's watch link. Receivers registered on the process-wide LocalBroadcastManager also survive, because the JVM keeps that manager between tests. Second, a screen that returns a result to a stopped caller delivers it at once, not when the caller comes back. Tests should end cleanly and deliver results the way the system does.

Today the Host resets its own state at the start of a test: resolver and locale singletons, pendingIntent, and a fresh MainService controller. It never tears anything down when the test finishes. Nothing the host started gets destroyed: no screens, no services, and no created MainService. The JVM keeps the LocalBroadcastManager across tests, so receivers registered by those services stay live. MainService's alarms, executors and reconnect logic keep firing while the next test's watch is connecting. That cross-test interference is the bug. I also need to reset onLoginScreen along with the other per-test fields, since it otherwise carries over.

I'll override onTerminate so the process ends with the test, and put the teardown in a public end() guarded by an ended flag. A test can then end the process early, and onTerminate won't repeat the work. Screens close from the top of the stack down, so each screen's result goes to the screen that asked for it, as the stack would unwind. Each service in services gets destroyed except MainService. MainService is destroyed separately, and only if mainServiceCreated is set. The map may hold it, and destroying a controller that was never created would fail. Idling the main looper at the end flushes whatever the destroy calls posted. I could do this in each test's @After instead, but every test class using the Host would have to remember it. Tying it to the application lifecycle covers them all.

The second issue is in close(). It calls callOnActivityResult on resultTo right away, even when that caller is a Screen marked stopped. On a device, onActivityResult arrives after onRestart/onStart and before onResume. So when the caller is stopped, I'll capture the request code, result code and intent into a Runnable and queue it on that Screen. The back-navigation path currently does restart().resume() in one chain. I'll split it so it restarts, runs the queued results, clears them, and then resumes. If the caller isn't stopped, the result is still delivered at once, as now. Finding the caller means looking it up in host().screens by activity identity and the stopped flag. The guards stay as they are: close() still returns early if the screen is already destroyed, and skips delivery if the caller is destroyed.

Tests should pin down a few things. A MainService timer or reconnect from one test must not touch the next test's watch. Calling end() twice must be harmless. A result sent to a stopped screen must arrive only after that screen restarts and before it resumes. The new decommission screen tests rely on a clean MainService per test, so they exercise this too.